The lazy service factory no longer builds against the rest of the app. Its singleton lookups for the MAX-side helpers (AppInitializer, AppOpenHelper, InterstitialAppOpenHelper) still use the old lowercase `instance` name, while the ad code now uses `INSTANCE`. The branches that hand out a fresh PdfiumCore also read an unused `instance` value from four reader and split-tool activities. That ties the factory to those screens for no purpose. I want the factory to compile again, to follow the same singleton naming as the rest of the ad code, and to create PdfiumCore without depending on any activity.

In `create`, LazyServiceFactory switches on `kind`. Kinds 0, 1, 22 and 23 each read a static `instance` int into a local that nothing uses, then return `new PdfiumCore()`. Those fields come from PDFThumbnailActivity, TextModeActivity, SplitPreviewActivity and SplitSelectPageActivity. The ad branches check `AdConfig.getAdvertiser() == AdNetwork.MAX`. When it matches, they return AppInitializer, AppOpenHelper or InterstitialAppOpenHelper through a lowercase `instance` field. Otherwise they fall back to AppOpenTrigger.INSTANCE, AppOpenAdManager.INSTANCE or AppOpenInterstitialHelper.INSTANCE.

The helper singletons now use `INSTANCE`, the way AdLoadTask and the new MAX app-open listener reach AppOpenHelper.INSTANCE. So the three MAX lookups have to follow that rename. This is what actually breaks the build. I will only change the field name and leave the advertiser checks and fallbacks as they are, so MAX and AdMob users still get the same objects. The activity reads are a separate cleanup. The locals are dead, so I will remove those reads and their four imports rather than keep a pointless dependency on UI classes. That keeps the factory, which sits alongside application and splash code, from reaching into reader and tool screens.

One catch: reading a static field forces the class to initialize. Once the reads are gone, creating a PdfiumCore no longer loads those activities early. That is probably harmless, but I still need to check whether any of the four has a static initializer with side effects something relies on. I also need a project-wide search for any other `.instance` references on the three helpers. The compiler will catch those, and I expect more of them outside this file.

A test should confirm that kinds 0, 1, 22 and 23 each return a new, distinct PdfiumCore on every call. It should also check that the app-init, app-open and interstitial-app-open kinds return the MAX helper's `INSTANCE` when the advertiser is MAX, and the AdMob counterpart otherwise.